The lesson character list cache in CourseDBManager is not reliably thread-safe. Callers on different threads can read the shared map while another thread is still filling it from the kpi table, so they may see a half-built map or race with its mutation. Separately, the shortcut-info and topic-info lookups leave their database cursors open, which leaks cursors over time. The cache should be built exactly once under proper locking, callers should never share the live map, and those lookups should release their cursors.

Right now getCharListMap uses a double-checked pattern. It checks charListCache for emptiness outside any lock, then synchronizes on charListCache itself, checks again, and populates the map row by row from "SELECT * FROM kpi". The outer unsynchronized read of a plain HashMap that another thread is mutating isn't safe. Once the map is non-empty, a reader can skip the lock and get a partially filled map. The method also hands back the shared cache itself, so any caller that iterates it can collide with a concurrent put, or can modify it.

My plan is to drop the outer check and do the whole check-and-load inside synchronized (CourseDBManager.class). Locking on the class rather than the map doesn't depend on the identity of the map field. I'll return new HashMap<>(charListCache) from inside the lock so each caller gets its own snapshot. The shallow copy still shares the ArrayList values. That's probably acceptable if callers only read them, but it's worth a look. Locking on every call costs a little, but the load is one-time and the copy is cheap compared to correctness. getGrammarListMap probably has the same shape and should be checked too.

For the cursor leaks, getShortCutInfo and getTopicInfo both query, catch a database exception to report it, and return targetStr without closing c. I'll add a null-checked close before each return. A try/finally would be sturdier if something other than the caught exception is thrown.

Tests should cover concurrent first calls to getCharListMap. They should never see a partial map, and the kpi query should run only once. Mutating a returned map must not affect later calls.